Several host-side test classes each carry their own private helpers. LogFoldersTest and LogListTest each define the same three-row LTE log fixture. LogFoldersTest also has its own TextView-reading helper and a hand-written loop that looks for the "日志路径" row. That loop only searches the rows already on screen, while LoginTest has a better finder that scrolls the list. The copies make the tests hard to read and let them drift apart. The log-path and floor-plan tests should use the shared base-class and test-data helpers, and keep checking exactly what they check today.

LogFoldersTest builds its outdoor log from a private `rows()` that returns three `TestLogs.lte(...)` rows. LogListTest has the same list word for word. To open the log-path screen, the test first waits until the child count of `lv_root` equals the adapter's item count. It then walks the visible children, reads each `R.id.label` through a private `text(View)` cast, and clicks the match. If the label is not among the bound children, `row` stays null and the test fails with an unclear error at `click(null)`. It does not say which row was missing. Every text assertion also has to call `findViewById` and cast.

LoginTest already has the stronger approach. Its `withText` walks the tree, and `row(root, listId, label)` scrolls the RecyclerView one position at a time and idles the main looper until the label shows up. The cause of the mess is simply that this helper lives in LoginTest as package-private statics, so other classes can't reuse it cleanly. I move `withText` and `row` up into HostTest, which is why HostTest picks up the RecyclerView import. I also add a `text` helper there that takes a container and an id. LogFoldersTest calls it with an Activity (`paths`) and with a ViewGroup (`item`), so it needs an overload for each, or some common form.

For the fixture, I put the three-row list into TestLogs as `roadRows()` and point both LogFoldersTest and LogListTest at it. TestLogs already owns `lte(...)` and `write(...)`, so canned rows belong with them. I prefer that to a protected method on HostTest, because it is test data, not test machinery. After that, LogFoldersTest no longer needs the `View`, `TextView` and `List` imports. `Arrays` probably still has other users in the file, so I leave it in place.

One behaviour detail needs checking. The old loop clicked `items.getChildAt(i)`, the direct child of the RecyclerView. `withText` returns `root.getParent().getParent()` for a `R.id.label`. I need to confirm that the label sits exactly two levels below the row root in the 我的 item layout, so the click still lands on the view that carries the listener. I also drop the explicit `waitFor` on child count. `row` only loops while `i < getItemCount()`, so if the adapter is still empty it returns null right away. That is probably fine because `settingTab` should hand back a laid-out tab, but it needs a look. If not, a wait on a non-empty adapter belongs inside `row` rather than in each caller.

HostTest is changing anyway. The ad-hoc OkHttp calls in it and in LoginTest's `serverUser` are merging into one `call(path, token, json)`, and new input helpers are arriving. So moving the list helpers there is in step with that work. LoginTest's own calls to `row`/`withText` should resolve to the inherited versions with no edits beyond deleting its copies. I should also search the remaining test classes for further private `rows()` or `text(View)` copies.

No production code changes, so the tests must keep pinning down exactly what they pin today. The three path strings, built from `FILE_DIRECTOR_LOG`, `FILE_DIRECTOR_LOG_INDOOR` and `FILE_DIRECTOR_PIC` with PHONE and "/0", must stay the same. So must the intent fired by `tv_open_outdoor_log`, and the floor-plan item's name "floor2_.csv", its size from `FileUtil.getFileSize`, and a non-null time. The real check is that LogFoldersTest, LogListTest and LoginTest all still pass with identical assertions after the helpers move.